On the product option value screen, the Delete and Set default buttons do each other's jobs. Tapping Delete makes the value the default, and tapping Set default removes it. Each button should do what its label says, so users stop deleting values by accident.

The fragment's view setup assigns its widget fields from the view binding. There, `deleteButton` points at `fragmentProductOptionValueButtonWidgetSetDefault` and `setDefaultButton` points at `fragmentProductOptionValueButtonWidgetDelete`. So every click listener and every visibility or enabled-state change aimed at one field lands on the other on-screen button. The right fix is to swap those two assignments so each field binds to the widget its name describes. Swapping the listeners or renaming the layout ids would keep the confusing cross-mapping and spread the error into more places. The rest of the fragment probably already treats `deleteButton` and `setDefaultButton` by their names.

The same mix-up likely affects more than clicks. Logic that hides the set-default button next to `defaultLabel` when a value is already the default would hide the wrong button today. After the fix, that should follow the right widget too. A UI test should tap the delete widget and confirm the value is removed. It should tap the set-default widget and confirm the value becomes the default. It should also check which button is visible once a value is marked as default.